The `appliquerStyle` overrides in our window classes name their boolean parameter differently from file to file. This window calls it `modeSombre`. Others use `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection` or `vbModeHorsFond`. Some of these names suggest a selection state or a parent style, but the flag only picks the light or dark style branch. That makes the style code hard to read and easy to misunderstand when comparing windows. I'd like every override, including the nested control classes in this window, to use one clear name meaning "dark style", with no change in behaviour.

Each control in this window, and the window itself, overrides `appliquerStyle(boolean)`. Each override passes the flag up to `super.appliquerStyle` and then branches on its negation. When the flag is false it applies the light values, such as `setCouleurFond(16777215)` on the window, the action bar colours, and the label and frame styles. When it is true it applies the other set. Here the parameter is `modeSombre`, which is already close to the meaning. Across the project, though, the same override uses `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection` and `vbModeHorsFond`, and the last three point readers in the wrong direction.

The root issue is naming, not logic. The base class decides what the boolean means, and in every file I am touching, false leads to the light branch. A reader moving between windows has to work out each time that these names are all the same dark-style flag. I want one name everywhere, and `bStyleSombre` fits: the `b` prefix marks a boolean, and "style sombre" says what it selects without tying it to a template or a parent.

I could leave this file alone because `modeSombre` is already readable, and only fix the misleading names elsewhere. That would still leave two names in use, which is the inconsistency I am trying to remove. So I am renaming here too, in every override: the window-level one and each nested control class, down to the inner option class that calls `GWDINT_Tanzani.this.creerPolice_GEN`. I am not touching the branch bodies, the colour constants or the font calls. Java parameter names play no part in overriding, so the rename cannot change which method the base class dispatches to.

The one thing to watch in nested classes is shadowing. A parameter named `bStyleSombre` would hide any field or enclosing local of the same name. I need to check that no enclosing class in this window declares such a member. That is probably true, but I should confirm before renaming. Inside each method, every use of the old name has to move together: the `super` call and the `if` condition. If one is missed, it will not compile. Any comments that refer to the parameter by its old name also need updating; the `vbModeHorsFond` comment elsewhere is one example.

Other windows get the same rename so the whole project agrees. Some comments in those files still describe the flag as a "selection state" or a "parent style", even after the rename. Those comments still need a look, because they now sit next to a name that says something different. Windows I am not editing in this pass also need checking for leftover names.

For verification, the main check is that everything compiles with all overrides renamed. Beyond that, a test should confirm that behaviour is unchanged. Calling `appliquerStyle(false)` on this window should still set the background colour to 16777215 and apply the same action bar colours, while `appliquerStyle(true)` should still take the else branch in each control.